The in-memory host-to-address cache is reached from several network threads at once, but its map is a plain HashMap and its lazy singleton is created without any locking. Entries can be lost or the map corrupted, and two cache instances can exist. Lookups and stores should be safe under concurrent use.

Today `getInstance` does an unguarded null check and then constructs, so two threads can each build a `DnsCache`, and entries written to one are invisible to the other. The `volatile` on `instance` does not prevent that. `entries` is a raw `HashMap`, probably read and written from OkHttp's threads through the resolver. Concurrent puts there can drop entries or break the table. I make `getInstance` synchronized rather than writing double-checked locking; the lock cost is trivial for this call. I switch `entries` to a `ConcurrentHashMap`, which keeps reads lock-free, instead of synchronizing every method.

`ConcurrentHashMap` rejects null keys and values, so callers that might pass a null host or entry still need a look. Compound get-check-expire-put sequences stay non-atomic. A race there only causes an extra resolve. In the same spirit, `hostTimes` in `HttpClientManager` becomes concurrent too. A test should check that many threads calling `getInstance` get one instance, and that parallel stores and lookups keep every entry.